The app-open ad manager decides whether the app is in the foreground by reading a process lifecycle watcher whose class and fields have unclear names (t_2, z, w, b). Nobody can tell from reading showAdIfAvailable what is being checked or why. The same foreground check should stay, but expressed through the real process lifecycle owner and its state, so the gating of app-open ads is understandable and maintainable.

Today showAdIfAvailable takes a static instance from t_2.z and reads watcher.w.b. It compares that value against Lifecycle.State.STARTED twice. The first time, when the state is below STARTED, it logs a return and may call fullScreenCallback.onAdDismissedFullScreenContent. The second time, it guards the loading dialog before showing the ad. The value is plainly a Lifecycle.State coming from the process-wide lifecycle. But the names t_2, w and b hide that, and every reader has to trace them to understand the gate.

I am switching to androidx.lifecycle.ProcessLifecycleOwner and reading ProcessLifecycleOwner.sInstance.mRegistry.mState. That is the same process state as before, only named. I keep the isAtLeast(STARTED) comparisons and the callback behaviour exactly as they are, so the decision logic does not move. These are internal fields, so the project's ProcessLifecycleOwner class probably needs to expose sInstance, mRegistry and mState under those names. That class and any other callers of t_2 still need a look, since they change together. A test should pin down two cases. Below STARTED, the method returns and notifies the callback. At STARTED or above, with an ad available and none already showing, it proceeds to the dialog path.